The dependency-injection wiring for the UI presenters, adapters and models builds its providers, Lazy handles and null checks through classes with unclear short names (`c.b.f_2`, `c.b.p`, `c.Lazy`, `c.MembersInjector` and similar). Nobody can tell what these calls do without digging, and the code does not line up with the Dagger runtime the project is meant to use. The component and the members injectors should use Dagger's own runtime types under their real names. Behaviour must not change: each dependency stays a single shared instance, delivered lazily, and a null module is still rejected.

Today the component's constructor wraps each of the three factories (`ProvideLocalStoreFactory`, `ProvideRepositoryFactory`, `ProvideConfigFactory`) with `f_2.b` and keeps the result in `modelProvider`, `repositoryProvider` and `dataProvider`. Every inject helper, from `injectSimulationExamPresenter` to `injectSeizeSixtyFourAdapter`, then passes those stored providers through `f_2.a` before handing them to a static injector method. `Builder.setModule` calls `p.a` on the module before storing it. The comments say as much: factories are wrapped once per component, and the fields receive Lazy handles rather than the instances. What the names do not say is what `f_2.a`, `f_2.b` and `p.a` are. The call sites and the field types imply they are the Lazy adapter, the memoising provider wrapper and a not-null check from the Dagger runtime, just under names that are unclear.

That is the need. The members injectors already refer to `DoubleCheck`, `Lazy` and `MembersInjector`, only under the `c` and `c.b` packages, and `DataManagerInjector` uses `f_2`, `e_2` and `g_2` for the same roles. I want the whole injection layer to compile against `dagger`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly, so that anyone reading it sees the standard Dagger idioms.

The mapping is mechanical. `f_2.b(factory)` becomes `DoubleCheck.provider(factory)`, `f_2.a(provider)` becomes `DoubleCheck.lazy(provider)`, and `p.a(module)` becomes `Preconditions.checkNotNull(module)`. I am not inlining the factories, not adding new bindings and not reordering anything. Several injectors have parameter orders that the comments warn about (UserSession, FpPermissionManager, ACache), so keeping every argument in its current slot matters more than tidying. I could write a thin local helper that forwards to Dagger, but that would just keep an extra name between readers and the library. Calling `DoubleCheck` and `Preconditions` directly is plainer.

On edge cases, the component-level providers remain double-checked, so the three dependencies stay effectively singletons per component. Wrapping an already double-checked provider in `DoubleCheck.lazy` should, in Dagger's implementation, hand back the same memoising object rather than a second cache, so every presenter should still observe one shared instance. That is worth confirming against the Dagger version we pin. `Preconditions.checkNotNull` throws on a null module, which I expect matches the old guard. If the old check threw something different, callers catching it would notice, so I should look for any code that relies on that.

Beyond this file, each members injector (`MainPresenterMembersInjector`, `ChapterPresenterInjector`, `PictureListModelInjector`, `ContactServiceMembersInjector`, `ProvidedMembersInjector`, `TypeJobPresenter3MembersInjector`, `DataManagerInjector`) has to switch its imports and its `DoubleCheck.a` (in `DataManagerInjector`, `f_2.a`) calls to `DoubleCheck.lazy`. The injected fields on the presenters, adapters and models probably also need their declared type moved to `dagger.Lazy`, otherwise the static inject methods will not accept the new handles. The build file needs the Dagger runtime on the classpath if it is not already there. Any remaining references to the `c` classes elsewhere still need a look before those classes can go.

For tests, I want one that builds the component through the Builder, injects two different targets such as `ChapterPresenter` and `TypeJobPresenter`, and asserts that their `Lazy` fields are non-null and that `get()` on the same dependency returns the identical instance across both. A second test should pin that `setModule(null)` throws rather than storing null. A compile-level check that each static inject method takes `dagger.Lazy` keeps the type change honest.